When the profile settings screen is rotated, the system rebuilds it together with its set-PIN and change-password pages, and those pages cannot come back properly. The rebuilt screen should still let the user set a PIN, show the "PIN set succssfully" confirmation and move on to the trending screen, just as before rotation.

Today SetMPINFragment and ChangePasswordFragment each have only a constructor taking the header string, which is stored in a field. When the activity is rebuilt after a configuration change, the system recreates fragments through a public no-argument constructor. These classes have none, so restoration fails, and even if it succeeded the header would be lost. I'm adding an empty public constructor to each. The header constructor will also put the header into an arguments Bundle under "header", and onCreateView will read it back from getArguments(). Arguments survive the save and restore, while a plain field does not. An edge case: code that calls the empty constructor directly leaves getArguments() null, so nothing should do that.

The savePin request currently uses DefaultRetryPolicy(60000, 5, 5.0f), which can send the same PIN post again on a timeout. I'm setting retries to 0 with a multiplier of 1 so the post goes out once. The test should open the profile, save the instance state, rebuild UserProfileSetting from that state, enter a confirm PIN and submit. It should then assert the success dialog text and that QuickTrendingActivity is started from the rebuilt activity.